The splash activity does not line up with the base activity it extends. That base class inflates the layout through `createBinding`, exposes the inflated layout as `binding`, and then calls `initView` and `initData` from `onCreate`. The splash screen instead overrides `triggerLayout`, `callInitialization` and `onViewReady`, and reads its views through `altStringKey`. The activity should fit that contract so the screen inflates, shows the countdown and skip button, and moves on to the main screen as intended.

Right now `GuideAnchorSplashActivity` overrides three methods that the base `AbstractActivity` does not declare: `triggerLayout`, `callInitialization` and `onViewReady`. It also reaches the countdown text and skip button through a property called `altStringKey`. I can't tell where that name comes from. The base class declares abstract `createBinding(inflater)`, `initView()` and `initData()` and a protected `binding`, so the activity can't satisfy that contract as it stands. The fix is to rename the overrides to match and use `binding` for the views. `onViewReady` also exists on `PopupCallback`, and there it takes a `PopupView`. That one belongs to the privacy popup and has nothing to do with this activity, so I leave it alone and override the base-class names.

The logic itself stays the same. `initView` keeps the access-policy and member check that clears `AppSettings.splashFlag`. It still disables ads, wires `skipButton` to track the event and call `navigateToMain`, sets the first countdown text and posts `countdownTask` after 1000 ms. The runnable updates `binding.countdownText` each tick. `initData` stays empty. Order matters here: `onCreate` assigns `binding` before it calls `initView`, so the lateinit property is set before any view is touched. I should still check other activities for the same old names. A test should launch the activity and check three things: the countdown text is filled in, skip leads to main, and the countdown keeps ticking from `secondsLeft`.